The conference-room detail screen loads its three room thumbnails, and its fallback pictures, through Glide calls written with cryptic single-letter names such as `com.bumptech.glide.i.a(this).a(...).c(...)` and a target class `request.b.d`. These do not read as Glide's public API, so the code is hard to follow and probably does not build against the Glide library the project uses. The calls should use Glide's documented API while keeping today's behaviour: default placeholder while loading, the existing failure handling on each thumbnail, and the same fixed pictures for rooms without images and for non-real rooms.

Right now the room-detail screen fetches up to three thumbnails. For each non-empty entry in `imageUrls` it sets a click listener on `roomPic1`, `roomPic2` or `roomPic3`. It then starts a Glide request through `com.bumptech.glide.i.a(this).a(url).c(R.drawable.uc_conf_room_default_pic).a(...)` and passes an anonymous subclass of `com.bumptech.glide.request.b.d` that overrides `onLoadFailed(Exception, Drawable)`. When a real room has no images, it calls `saveDefaultImage(0)` and loads `uc_conf_room_default_pic` into `roomPic1`. When `isReal()` is false, it loads `pei_tu_yuan_cheng_shi_pin_hui_yi_shi` into `roomPic1` and sets no listener.

The trouble is the names. It is unclear what `i`, `a`, `c` and `b.d` are meant to be, and they are probably not entry points the Glide artifact actually exposes, so the code is likely to fail to compile against the real library. From how they are used I can match each one to Glide 3's fluent API. `i.a(this)` is the request-manager entry, so `Glide.with(this)`. The first `.a(x)` supplies the model, so `load(x)`. `.c(drawable)` takes the default room picture, which makes it the placeholder. The final `.a(target)` is `into(target)`. The target that takes an `ImageView` and exposes `onLoadFailed(Exception e, Drawable errorDrawable)` fits `GlideDrawableImageViewTarget`.

I'm keeping this a one-to-one mapping. I won't reshape the loading into a shared helper or switch to a listener-based error path, even though three nearly identical blocks invite that. A straight translation keeps the change easy to review and keeps the overridden `onLoadFailed` bodies exactly as they are. The `super.onLoadFailed` call still goes to the real target, so the error drawable and any failure handling in the bodies keep working. Loading a resource through `Integer.valueOf(...)` maps cleanly to `load(Integer)`. The fallback and non-real branches only need `into(roomPic1)`.

Edge cases stay as they are. The null and empty checks through `StringUtil2.isEmpty` and the surrounding `try` come before any Glide call and are left alone. The placeholder still shows while a URL loads. Non-real rooms still get no click listener. I do need to confirm that the project's Glide version is the 3.x line, where `GlideDrawableImageViewTarget` and this `onLoadFailed` signature exist. I also need to check other files for the same cryptic Glide calls. Related files are also being brought into line, for example `confAddress` becoming `confAddressInfo` in `AddConferenceActivity` and `queryBusyState` becoming `getConfBusyFree` there, so whatever those depend on has to agree as well.

A test, or at least a manual check, should cover four things. A room with three URLs shows the placeholder and then the images. A failing URL still runs the `onLoadFailed` override. A real room with no images shows the default picture and stays clickable. A non-real room shows the fixed picture with no click listener.